The pedometer manager still reads and writes its flags through an older preferences helper, formats dates with an older formatter, and logs through a generic logger. The sensor and system pedometers are moving to the shared pedometer helpers. Left as is, the manager could read the "key_sensor_is_support" flag and the Xiaomi support and unsupported-date flags from a different store than the one SensorPedometer writes to. Device support would then be misjudged. The manager should use the same preferences, date formatting and logging as the rest of the pedometer code, with keys, defaults and behaviour unchanged.

Right now PedometerManager goes through PrefsStore for five things. It reads "key_xiaomi_support_machine" to skip the vendor probe. It writes "key_xiaomi_unsupport_date" with today's "yyyy-MM-dd" string when the vendor counter returns zero steps. It writes the support flag once a positive count comes back. It reads "key_sensor_is_support" as the fallback in the sensor-support check. Dates come from DateFormatter, and the step callback logs through Log.log. SensorPedometer and SystemPedometer are being moved to PendantViewPrefs, PedometerLog.print and StepLogger.log. The fallback in the support check relies on the flag SensorPedometer persists after a successful registration. That only works if both classes read and write the same store.

I will switch each call site directly: PendantViewPrefs.getInstance(appContext), DateFormatUtil.format, and PedometerLog.print. I could instead keep PrefsStore as a thin adapter over the new store. That would leave two names for one store and hide which one is canonical, so I would rather update the callers. For writes I use putString2 and putBoolean2. The name suffix is unclear to me, so I still need to confirm they persist the same way the old putString and putBoolean did. The zero-steps path marks a day unsupported and returns at once, which only matters if that write sticks.

The keys, the Boolean.FALSE and "" defaults, and the "yyyy-MM-dd" pattern all stay the same. isUnsupportedToday still compares with equalsIgnoreCase. An empty value or an earlier date therefore still fails to match. A positive reading later on a day already marked unsupported is still rejected. The support flag is still never cleared. Existing installs probably keep their stored values only if the new store is backed by the same preferences file as the old one. That still needs a look, because otherwise cached support would quietly reset.

A test should check that after SensorPedometer registers, the manager's fallback check returns true from the shared store. It should also cover two vendor cases. A vendor count of zero stores today's date, and isUnsupportedToday then reports true. A positive count stores the support flag, and the next start takes the early return without probing.